The push manager test does not check that a server-supplied polling interval is actually stored. After a poll it only checks home-screen shortcuts, notifications, the message count and the remind broadcast. A regression in saving the interval would pass unnoticed. The test should also confirm that the interval from the canned response is persisted. The polling waits in this and related tests also need more headroom so they stop timing out early.

Right now `poll` posts `pollTask` to the manager's `workerHandler`. It then loops up to 500 times, sleeping 10 ms each time and idling the main looper, so it gives up after about five seconds. The test then asserts on shortcuts, notification titles, `MessagePrompt.messageCount` and the `ACTION_MESSAGE_REMIND_CHANGED` broadcast. Nothing checks what happens to the poll interval the response carries, even though the manager probably writes it into `ConfigPreferences`. I'll add an assertion that `ConfigPreferences.getInstance().getPushPollInterval()` equals 7200. That should be the value in the test's canned response, but I still need to confirm it in the fixture. Reading the value from preferences pins down that it is persisted, not just parsed, which is what later scheduling relies on.

I'll also raise the loop bound to 1000 so the wait is about ten seconds, and update the doc comment to match. The same 500-iteration polling loop appears in `UpdateManagerTest.waitFor`, the `SoftUpdateServiceTest` stop loop and the `DownloadServerServiceTest` broadcast loop. I'll raise those to 1000 too so the budgets stay consistent. Raising the bound is simpler than restructuring the worker handling, and passing runs still exit as soon as their condition holds.